The coin widget preview screen, like several sibling fragments, still depends on leftover helpers. It starts its collectors through a Logger2.launch call and looks up the shared back-stack route through the opaque Q0_2.w(). The intent is hard to read, and the screen should move to the current base-fragment hooks and shared lifecycle launch helpers. It should keep sharing the same back-stack-scoped view model with the coin config screens.

Today CoinPreviewFragment overrides observeState and calls Logger2.launch(this, null, CoinPreviewUpdater(this, 2), 3). The trailing 3 is probably a default-args mask, so the call really means "launch this block with defaults." The view model's owner is the back-stack entry whose route comes from Q0_2.w(), and it is unclear what that returns. I want to override onViewReady instead and call launch(block = CoinPreviewUpdater(this, 2)) from app.lifecycle. The updater is still built with mode 2, which per the comment takes the else branch and starts both collectors in the given scope. I also want to spell the route out as "widget/" + 3200 + "/{install}/{template}".

That route string must match exactly what CoinConfigFragment uses, because both resolve the same entry through getBackStackEntry. I'm inlining the identical expression there too. It still needs a check that the nav graph registers this pattern, otherwise getBackStackEntry throws. Sibling fragments such as GameFragment and MazeWidgetPreviewFragment are moving to onViewReady and launchOnViewLifecycle in the same way. A test should confirm that the preview and config fragments get the same CoinWidgetViewModel instance, and that both collectors start once the view is ready.